The group push test builds its groups from made-up member IDs "21", "22" and "23". Other tests now sign real users in on the same shared test host, and some of them leave state behind for later tests. If the host hands out small IDs like these, the fake members could match real accounts, and the result would depend on which tests ran first. I want the fake member IDs chosen so they cannot plausibly belong to a signed-in user. The group-push behaviour the test checks, and the notices it expects, should stay exactly as they are.

Right now the test pushes a "GA" message for group 901 whose `getUserListID` is the signed-in user `me` plus "21" and "22". It then adds "23" through "GUA", promotes "23" through "GUAA" and removes "22" through "GUR". After each step it asserts the `members("901")` string, and the notice text for admin promotion and removal. None of those fake IDs is ever signed in. They are just strings the receiving phone stores.

The suite is gaining tests that call `Host.signIn` for several people and create groups through the host, and state clearly carries across tests. One of them drains "what an earlier test left" from a user's push outbox. I haven't checked how the host assigns user IDs, but it probably numbers them in sequence. After enough sign-ins, a real user could end up with ID 21, 22 or 23. The local database or the host could then link these fake members to a real account, for example through names, photos or pushes. Only the order the tests run in would decide whether that happens.

I could reset the host between tests or sign real users in for the members. Signing users in would tie a receive-side parsing test to server behaviour it doesn't care about. Resetting the host would undo the shared state the other tests rely on. Moving the fake IDs into a range no sign-in is likely to reach, 9021, 9022 and 9023, keeps the test self-contained with the smallest change. The numbers still mirror the old ones, so the story stays easy to read.

Every place that uses these IDs has to change together. That covers the member list in "GA", the `GroupCreateUserID` of the second group "902", and the "GUA", "GUAA" and "GUR" payloads, plus each expected `members` string. The displayed names Bea, Cid and Dan stay the same, so the expected notices "Dan has been added as admin for this group" and "Cid has been removed from this group" do not change. I still need to check that `members()` keeps `me` first when the IDs get longer, in case it sorts them in some way. The group IDs 901 and 902 could in principle clash with groups the host creates for other tests, so they deserve a look too. The test should keep pinning down the exact member list and admin flags after each push, and it should pass in any test order.